The dialogs refer to the running activity through a field called `context`, while the views call the same object by a different name. In the game code, `context` also names the per-game state, so the word means different things in different places. This makes the dialog code, such as the not-enough-coins and locked dialogs, harder to read next to the views they open. The dialogs should use the same name as the views for the activity, and nothing a player sees or hears should change: the same sounds, screens and texts.

In the not-enough-coins dialog, every use of the activity goes through the inherited `context` field. A tap on the background, the play button or the coins button plays `SoundIds.click` through `context.musicPlayer`. The play button then opens a `GameSelectMenu` and the coins button opens a `CoinsDialog`, and each is handed `context` along with screen, view, this dialog as parent and, for `CoinsDialog`, the callback. `dismiss` plays `SoundIds.close` through it, but only while `dismissed` is false. The layout code builds the message from `context.getResources()`, using `coins_to_unlock` or `coins_to_buy` with "#" replaced by `coinsNeeded`, plus `coins_collect_buy`, and uses `context.typeface` for the `WrappedText`.

The field itself most likely lives in `Dialog2`, so the rename belongs there, with every subclass following. I am renaming it rather than adding a local alias in each dialog, because an alias would leave two names for one object, which is the problem I am trying to remove. Using the views' name also makes hand-offs like `new GameSelectMenu(app, ...)` read the same in dialogs and views. Game views still use `context` for the game2 `GameState`, so freeing the word in dialogs cuts the overlap.

The risk is shadowing. `FriendOutsideView` already declares its own `app` as a `GameState`, which hides `AppView.app`, and uses `owner` for the activity. I need to check that no `Dialog2` subclass declares a field or local variable named `app` that would quietly take the place of the inherited one. `LockedDialog2` needs the same edits: the unlock and click sounds, the `NotEnoughCoinsDialog` it builds, and its `locked_text` lookup. Every other dialog and every constructor that receives this value needs a look too. The type is unchanged, so the constructors of `GameSelectMenu` and `CoinsDialog` should still accept it.

The behaviour should stay exactly the same, so the checks are about keeping what is there now. The project must compile with no remaining reference to the old field. Each of the three tap targets should still play the click and go to the same screen, with this dialog as parent of the menu and the coins dialog. Dismissing should still play the close sound only once. The message should still show `coinsNeeded` in place of "#", using the right string for `unlockable`, in the same typeface.